The calendar widget edit screens, including the digital one, still use their own copies of basic runtime helpers: a lazy-value holder, a property-reference type, list helpers, an equality helper and a way to reach the application context. Other parts of the app are moving to the standard Kotlin runtime types and the shared application helpers. These duplicates keep the screens out of step with the rest of the code and make them harder to maintain. I want these screens to use the standard types and shared helpers, with no change in what the user sees or how the screens behave.

Today this activity holds every deferred field (mode supplier, widget id, placeholder drawable, the editing and saved settings, the pager adapter, the colour, size, corner, shadow, border, offset and background adapters, and the item decoration) as a `LazyValue`. Each one is built in the constructor from an `ActivityFactory` or `ConfigValueProvider`. The static `propertyDelegates` array is filled with three `PropertyReference` instances typed by a project-local `KProperty`. The mode fallback uses `ListUtils.first`, the package manager comes from `ObjectUtils2.getAppContext()`, and the check before reloading the preview uses `ObjectUtils2.equal`. The sibling edit activities and the backup configure activity follow the same pattern. They are being moved to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.reflect.KProperty`, `PropertyReference1Impl`, `Intrinsics.areEqual`, `CollectionUtils` and `NativeUtils.getApplication()`, so this file should match them.

The work is mostly a type swap. The field declarations become `Lazy`, and each constructor assignment becomes `LazyKt.lazy(factory)`. The call sites only use `getValue()`, as in `this.pagerAdapter.getValue()`, and `kotlin.Lazy` has that method, so the cast-and-use code further down can stay as it is. For this to compile, `ActivityFactory` and `ConfigValueProvider` must be accepted by `LazyKt.lazy`, which means they must be Kotlin function types with no arguments. I still need to check that against those classes. If they are not, they need adjusting before this works. I use the plain `lazy(...)` overload and not a thread-safety-mode variant, because the other files use that form. It also probably matches how the old holder behaved. Everything here is touched on the main thread anyway.

For the delegate metadata I build `PropertyReference1Impl` objects and store them in the `kotlin.reflect.KProperty[]` array. The three entries keep the same class and the same encoded name and signature arguments, and I leave those strings exactly as they are. After this, the `kotlin.jvm.internal.PropertyReference` import is probably unused here. It does no harm, but I may remove it to keep warnings down.

The smaller replacements have edge cases worth thinking about. In the mode fallback, `visibleModes` starts as `EmptyList.INSTANCE`, and `CollectionUtils.first` will probably throw on an empty list. That would be the same as the old helper if it threw too, but I should check that the fallback only runs once the visible modes are filled. `Intrinsics.areEqual` treats two nulls as equal and handles a single null without throwing. So if either the old or new preview path is null, the "reload only when changed" logic still holds. `NativeUtils.getApplication()` should give the same application object whose package manager loads the app icon. That lookup sits inside code that already returns early on a missing package name, and I keep that as it is.

Outside this file, the other calendar edit activities and the backup screen need the same swap so nothing still imports the old `LazyValue`, `ListUtils`, `ObjectUtils2`, local `KProperty` or local `PropertyReference`. After that I can look for any remaining users of those old types before deciding whether to remove them. The backup screen also moves to renamed switch members (`setSwitchChecked`, `checkedChangeListener`), which belongs to the same cleanup.

A test should cover the behaviour that must not shift. Each lazy adapter and setting should be created once and return the same instance on repeated access. When the stored mode is absent, the selected mode should fall back to the first visible mode. The preview image should reload only when the path actually changes, including when one or both paths are null. The app icon should still resolve through the application's package manager. Compiling the whole set of screens together also confirms that no old helper type is left.